The search screen no longer builds. It still calls several helpers, classes and fields under names the rest of the project does not use: the bundle and parcelable helpers, the result adapter and toolbar click listener packages, the place builder's marker field, the basic dialog's text view, and a one-argument list layout manager. The screen should compile and behave exactly as before. That covers returning picked places and favorites, restoring results after recreation on old and new Android versions, the "Your location" shortcut, back navigation, and the speech auto-pick warning. Sibling screens have the same mismatch and are being aligned alongside.

SearchActivity is written against an API surface that has drifted. It imports a compat.BundleParcelables helper and takes SearchResultAdapter and NavigationClickListener from a bare ui package, while every other listener it uses lives under app.ui. It also calls MapUtils.getParcelableFromBundle and MapUtils.asArray, sets placeBuilder.placeId, writes to basic.messageView, and builds a LinearLayoutManager from an int alone. Those names probably do not match what the project exposes now. The same activity already calls MapUtils.getParcelableCompat for the favorite marker a few lines below the GeoPlace read, which hints at what the helper is really called. LinearLayoutManager has no constructor that takes only an orientation.

The fix is to point each call site at the name the project actually has, with no change in behaviour. The activity result path reads the GeoPlace with MapUtils.getParcelableCompat, the same helper the MapMarker read already uses, and keeps the explicit cast. The adapter comes from app.ui.SearchResultAdapter. The toolbar's back arrow uses app.ui.ActionClickListener3 with the same code 5. The speech warning writes its message into basic.contentView. The layout manager becomes new LinearLayoutManager(this, 1, false), so it stays vertical and not reversed, which is what the bare 1 meant.

The current-location shortcut needs care. The marker text "!@YOUR_LOCATION@!" has a comment saying to keep it exactly as it is, so only the field changes, to placeBuilder.keyword. The string itself stays byte-for-byte the same, because other code probably matches on it to tell the user's location apart from a real place. That is worth a look before I rely on it.

The saved-state restore is the trickiest part. From API 34 the typed Bundle.getParcelableArray(key, GeoPlace.class) exists on the platform, so I call it directly and drop the compat wrapper. Below 34 the untyped getParcelableArray stays, after the class loader is set to GeoPlace's. Both branches feed MapUtils.toGeoPlaceArray, and the cast to GeoPlace[] remains. That helper has to cope with a null array when the key is missing. It also has to cope with a Parcelable[] that is not already a GeoPlace[], which is exactly why the old path went through a conversion and not a plain cast. I still need to confirm it returns null, not an empty array, when there is nothing to restore, so later checks on results keep working as they did.

The same renames run through the neighbouring screens. ViaActivity and ViaFragment move to getParcelableCompat and getParcelableArrayListCompat. RouteDetailsFragment and ViaFragment get the three-argument LinearLayoutManager. StreetViewActivity adds explicit casts around getParcelableExtraCompat. These belong together so that the helper signatures, which now seem to return a plain Parcelable needing a cast, line up everywhere. Other callers of the old helper names still need a search so nothing is left stale.

A test should pin down several things. A result bundle carrying a GeoPlace and a favorite MapMarker comes back out as both objects. Saved search results survive recreation on an API 34+ device and on an older one. The "Your location" place carries exactly "!@YOUR_LOCATION@!" in its keyword. The results list lays out vertically from top to bottom. The toolbar navigation still closes the screen, and the speech auto-pick dialog shows its message text.